In MyBookmarkFragment, when a favourite/unfavourite request fails, the failure handler can read the error's meta code even when the error says no response body is available. Both the favourite and unfavourite error codes should be checked only when a response is actually available, so the handler cannot trip over a missing meta.

In the failure callback, the condition is error != null && (error.isErrorResponseAvailable() && error.meta.code == FAVOURITE_ERROR_CODE || error.meta.code == UNFAVOURITE_ERROR_CODE). Because && binds tighter than ||, the inner group is really (available && code == FAVOURITE) || code == UNFAVOURITE. So the UNFAVOURITE comparison runs whenever the first half is false, including when isErrorResponseAvailable() is false, and it reads error.meta without the guard. If meta is probably null in that case, this throws instead of reaching the rest of the handler. The existing comment even documents this.

I'm moving the parenthesis so the guard covers both comparisons: error != null && isErrorResponseAvailable() && (FAVOURITE || UNFAVOURITE). This matches the evident intent better than adding a separate null check on meta, and it keeps the early return for either code. I'll rewrite the comment to match. A test should pin four cases. An error with no response available and a null meta must not crash and should fall through. Available errors with either code should return early. Available errors with any other code should fall through.